The in-app updater accepts any address the web page passes to downloadAndInstallApk. It fetches the file over plain HTTP as readily as over HTTPS, and it hands whatever arrives straight to the system installer. An update should only be fetched from an https address. Only an archive that the package manager reads as this same app, signed like the installed copy, should reach the installer. Anything else should be dropped quietly, as a blank address is today. The test should pin all three paths: an http address, a bad archive and a good one.

Today downloadAndInstallApk trims the address and gives up only when it is empty. Anything else is downloaded into the cache as apk-updates/PavView-update.apk and passed to installDownloadedApk. The current test reflects that. It calls the bridge with a blank string and with a 404 address on a plain-HTTP LocalServer, and expects no activity to start. Then it expects the installer intent for a good path on the same plain server. Nothing decides whether the bytes are really an update of this app.

In MainActivity I want two gates. The first is a case-insensitive check that the address starts with https://, placed next to the empty check so that such a call returns before any request. The second comes after the file is written and flushed. It asks the package manager for the archive's package info and for the installed app's, both with signatures. It refuses unless the archive parses, names our own package, and carries the same set of signatures as the installed app. Refusal throws a SecurityException inside the download block. I expect the existing catch there to swallow it, as it already does for a failed download, but that handler still needs a look. I compare sets rather than arrays so that signature order does not matter. I put the check on the saved file because that is the exact archive the installer would get.

The test has to change with this, because plain HTTP no longer works. LocalServer needs an HTTPS mode that the test JVM trusts. A boolean constructor that builds an HttpsServer under a throwaway self-signed certificate for 127.0.0.1 serves that, and url() then reports the https scheme. Because the constructors now throw Exception, other tests that build a LocalServer probably need their throws clauses looked at.

In the test I give the installed package a known Signature through ShadowPackageManager. Then I make four calls that must not install: a blank address, the apk on a plain server, a missing file on the HTTPS server, and the real bytes on the HTTPS server. Robolectric reports no archive info for those bytes, so the last one must be rejected. To know all four have finished, I wait until no thread is running a lambda from downloadAndInstallApk, since the download probably runs on a background thread, and then idle briefly. After that the HTTPS server must have seen both paths, the plain server must have seen no request at all, and no activity may have started.

Finally I register archive info for the saved file's path, with our package name and the same key, and call again. The installer intent must now appear, with the FileProvider content URI and the read-grant flag, and the saved file must hold the served bytes. The saved File is declared at the top so the setPackageArchiveInfo call and the final byte check use the same path.